The camera preview view is hard to read in a few places, mainly because of misleading names and leftover noise. In the picture-size selection, a local holding the preview's width/height ratio is named like a distortion tolerance constant, which suggests the wrong logic to anyone reading it. The autofocus callback's flag has a meaningless name, and releasing the camera uses a redundant cast on null. Please clean this up so the names say what the values are and the noise is gone, with no change in behaviour. The same kind of tidy-up is going on in neighbouring classes.

In getBestPictureSize, the local MAX_ASPECT_DISTORTION starts at 0f and is set to the preview's width divided by its height when getPreviewSize() is non-null. After that it only serves as a guard (greater than 0) and as the exact value each supported size's width/height ratio is compared against. So it is not a maximum and not a distortion tolerance. It is just the preview ratio, and the constant-style uppercase name makes a reader look for a tolerance comparison that isn't there. Renaming it to previewRatio fixes that. I'll keep the exact float equality, the skip of sizes bigger than the screen in both dimensions, and the fallback paths as they are, because this is a readability change and the selection must stay the same. Whether exact float equality is the right test is a separate question that this change doesn't take up.

In the autoFocus callback, the boolean parameter b is the focus result that gets forwarded to listener.onAutoFocus. Calling it success matches the meaning of Camera.AutoFocusCallback. The isFocusing reset stays as it is. In releaseCamera, casting null to Camera.PreviewCallback does nothing. setPreviewCallback probably has just one overload on Camera, so a plain null resolves the same way, but I should check that it still compiles without ambiguity. The other classes are getting the same treatment: redundant casts dropped and parameters renamed, such as orientation becoming cameraId in onCaptureFinish and type becoming requestCode in onHasPermissions.

None of this should change behaviour, so the check is that it builds and that the existing behaviour still holds. Picture-size selection should pick the same size for a given preview size and supported list, including the null-preview case. Autofocus results should still reach the listener unchanged, and releasing the camera should still stop and release it without errors.